The recharge screen's helper classes have numbered names: PaymentListCallback2, PaymentMethodClickListener2 and AlipayResultCallback2. The names say nothing about their purpose and are easy to confuse with similarly named classes used elsewhere in the package. Give them names that tie them clearly to the recharge flow, so readers can tell at a glance which flow each one belongs to. Behaviour must stay exactly the same.

RechargeActivity builds three package-private helpers. requestPayMethods passes a PaymentListCallback2 to CheckoutInfo.PaymentMethod.loadPaymentList. showPayMethodDialog hands a PaymentMethodClickListener2 to the dialog builder's setItems. The alipay branch passes an AlipayResultCallback2 to the com.alipay.sdk.h.a_2 task. The "2" suffix probably exists only to avoid clashing with similar helpers for another flow. It tells a reader nothing, so I'm renaming each class with a Recharge prefix: RechargePaymentListCallback, RechargePaymentMethodClickListener and RechargeAlipayResultCallback.

The rename is purely mechanical. Constructors keep their signatures, and the fields and interfaces they implement stay the same. Each class moves to a file matching its new name, and the call sites in RechargeActivity are updated. RechargeOrderCallback keeps a reference to the click listener, so its field type and constructor parameter have to follow the rename. The constructor parameter name paymentMethodClickListener2 can stay for now. I still need to search the package for any other reference to the old names, since a stale one would break the build. No runtime behaviour changes, so I'm not adding new tests. A clean compile, plus a manual pass through recharge with both alipay and wxpay selection, is enough to confirm that the list, the dialog and the callbacks still connect.